When a user leaves a group, or the owner dissolves it, from the group detail screen, the outcome is inconsistent. A member who leaves stays on the screen and sees the member list reload. An owner who dissolves the group gets a result set but the screen stays open. In both cases the group can remain in the system conversation folder. Both actions should close the detail screen, return a success result so the chat screen that opened it also closes, and take the group out of the system folder. The screen must also keep working with the updated loader and contact-loading conventions.

Today, when the dismiss-or-leave task returns 1, behaviour splits on `my`. For the owner it sets result -1 with an empty intent and, as its own comment says, leaves the activity open. For a member it calls `loadMembers(true)`, which refreshes a member list the user no longer belongs to. Neither path touches the conversation folders, so the group can still show in the system folder. The chat screen beneath only closes when it gets a success result back, and in the member case it never does.

I'll merge the two paths into one. After a successful dissolve or leave, I ask `ConversationFolderManager` to fetch the system folder for the group's id, passing a null callback because nothing here waits on it. Then I set `Activity.RESULT_OK` with an empty intent and finish. RESULT_OK is -1, so the owner's chat screen gets the same code as before, and the member's chat screen now gets it too. The existing null check on the activity stays first, so a destroyed screen is still skipped. The failure branch, where -1 means a leave failure and other codes mean a dismissal error, stays as it is. The folder call reads the group the task probably holds as a field, which I should confirm is non-null at that point.

Two other adjustments follow from shared code changing alongside this. `ReloadTask` becomes a `BaseAsyncTask` subclass instead of a Runnable, and it calls `updateDisplayedMembers` from `onPostExecute`. The contact-fetching path probably now delivers completion as an async task, so the member names appear once the contacts arrive. It keeps its weak reference and the null check. The invite-code request bundle changes its key from "url" to "apiUrl", matching the search fragments. The loader probably reads that key now, and I still need to check that nothing else in this screen uses the old key. The destroy-then-init sequence that forces a fresh request stays.

A test should check three things. After a successful leave and after a successful dissolve, the activity finishes with RESULT_OK and a system-folder fetch is requested for that group id. A failed result does neither. The invite-code loader receives its url under "apiUrl".